KML export breaks when the export folder's parent directories don't exist yet, because only the last folder level gets created. In the demo flavor, the track marker style also points at a density-specific drawable path, not the plain icon file name the other styles use, so the exported KML references an icon path that is inconsistent with the others. Exports should work from a fresh install and reference icons consistently.

Right now, when parentDirectory doesn't exist, KMLExporter calls mkdir, which creates only the final path component. On a fresh device where the intermediate folders are missing, that call fails without any error. The later file writes then fail. Switching to mkdirs creates the whole chain. The else branch deletes and recreates the directory with mkdir. Since the directory already existed there, its parent is probably present, so I'll leave that branch alone. I should also note that delete on a non-empty directory returns false, so the "reset" there is probably a no-op.

In the demo branch, writeStyleElement is given "drawable-mdpi/track_marker.png" for style 0, while the non-demo branch passes the bare "track_marker.png". The bare name is what the icon-bundling code probably expects, so the demo style should match it. I still need to check that whatever copies the icons into the export places track_marker.png at that bare path for the demo flavor. A test should run an export into a nested, nonexistent directory and assert the directory and file exist. It should also assert that the demo KML's style0 href is "track_marker.png".